When the native libraries are extracted from the APK and one of the copies fails, for example because the disk is full or a write is interrupted, the error is only printed. The engine version is then stamped anyway. On later launches the stamp matches, so the broken or missing library is never re-extracted, and the app stays broken until reinstall or a version bump. A failed extraction should leave the version unstamped, so the next call to loadLibrary tries the extraction again.

Today loadLibrary compares version.dat with MEDIA_ENGINE_VERSION. On a mismatch it walks the APK entries and calls _copyfileFromAPK for every one under "lib/armeabi/", then calls _stampVersion. _copyfileFromAPK catches its own IOException and only prints the stack trace, so loadLibrary never learns that a copy failed. The outer catch in loadLibrary only covers exceptions that escape, such as the ZipFile failing to open. A partial extraction is therefore stamped as complete, and the version check blocks any retry.

The cleanest fix would be to let _copyfileFromAPK throw, but it is public, and its comment promises that it does not rethrow. Other callers may depend on that, which I still need to check. So I keep its signature and behaviour and add a private static boolean, m_copyFailed, that it sets in its catch block. loadLibrary clears the flag just before the extraction loop and stamps the version only if the flag is still false. The flag is cleared at the start of each extraction, so a failure left over from an earlier call or an unrelated caller does not block a later stamp. A static flag is not safe across threads if two extractions run at once. That is probably acceptable here, but concurrent loadLibrary calls are worth checking. The doc comments on both methods need updating to say the failure is recorded and now prevents the stamp.

A test should force _copyfileFromAPK to fail partway, for example with an unwritable target folder. It should then check that version.dat is not updated, and that a later successful run does stamp it.